GetGroupAvailableUseCase_Factory doesn't match the generated factory pattern used by the other subscription-plan use cases. It still takes javax.inject.Provider and has no static way to build the factory from a repository provider. Callers and generated components expect both, so it should be brought in line.

Today the factory holds a repositoryProvider and builds a new GetGroupAvailableUseCase on each get() by calling newInstance(repositoryProvider.get()). It imports javax.inject.Provider. There is no static entry point that takes a provider and returns a factory, so component code probably has to reach the constructor directly. The sibling factories for AutoRenew, GetNextGroup, UnregisterPlan and the others are moving to dagger.internal.Provider and each gains a static create(Provider<SubscriptionRepository>). This one should do the same, so every factory in the feature has one consistent shape.

I'll swap the import so the field and constructor parameter resolve to dagger.internal.Provider. I'll add create, which just calls the constructor. Nothing else changes: get() and newInstance behave exactly as before, and the doc comment still holds. Whatever builds these factories still needs a look, to make sure it passes the dagger Provider type now. A test should check that create returns a factory whose get() asks the provider on every call and returns a distinct use case each time.